On the model screen, switching the day-count tab or the period quickly often leaves the results stale. If the change comes within 500 ms of the previous request, the controls update but no new data is fetched. Also, after typing a day count, tapping the tab for the earlier value does nothing, even though the box now shows something else. Every real selection change should load matching data.

Today chooseNumberClick and onChangeSelected both call onTvCalculateClicked, which ignores any request made within 500 ms of the last one. A user who taps tabs or periods in quick succession ends up with highlighted controls that don't match the data shown. The early return in chooseNumberClick has a second problem. It compares the tab against day_lingxian, and that field only follows the box at load, on a response, on a tab tap or as the watcher fallback, not while typing. So after a typed edit, tapping the tab that equals the old day_lingxian is wrongly skipped.

I want the throttle to stay on the calculate button but not on these two paths. I will not add a bypass flag to onTvCalculateClicked. Instead, both paths call loadModelData directly behind LoginStateUtil.isLoginAndLogin(). The no-op check in chooseNumberClick will compare against the parsed text of chooseNumber, because that text is what the request actually reads. The text is still set before loading. I still need to check whether the box can ever be empty or non-numeric at that point, since Integer.parseInt would throw. The doc comment on onTvCalculateClicked needs rewording to match. Tests should confirm three things: rapid tab and period changes each trigger a load, tapping the tab that matches the box value triggers nothing, and tapping the old day_lingxian tab after typing a different value does load.